In PagerSlidingTabStrip, two local variables have meaningless numbered names: `tabView2` in the method that bolds the tab at a given position, and `child2` in the method that applies a gradient to a tab's title text. Readers have to trace each one back to find out what it holds. Rename them to say what they are, with no change in behaviour.

In the bolding method, `tabView` is the previous tab. It gets reset to `typefaceStyle`. Then `tabView2` fetches `tabsContainer.getChildAt(position)` and sets it to `Typeface.BOLD` before `boldPosition` is updated. The "2" only tells it apart from the first view. It doesn't say that this is the tab being bolded, so I'll call it `boldTabView`. In the gradient method, `child2` is just `child` cast to `TextView`. It is used for the gradient width, the paint shader and the invalidate. `tabTextView` describes it. I considered reusing `child` with an inline cast at each use, but that repeats the cast three times, so a well-named local reads better.

This is a pure rename inside method bodies. No signatures, fields or behaviour change. The `instanceof` guard, the null fallback to `defaultGradientColors`, the null gradient positions and `Shader.TileMode.CLAMP` all stay as they are. The comment about needing at least two colours still applies. I'll check that neither new name shadows an existing field or local. No new test is needed. Existing tests of bolding and of gradient tabs should still pass unchanged.